In the onboarding screen, the location search request sends a raw number for the location screen's return mode and another for the activity request code. If either side changes its value, the hand-off quietly breaks. Both values should come from the same named sources the location screen and result handling rely on.

Right now requestLocationSearch builds an Intent for LocationScreenActivity, puts 201 under the "AbstractLocationScreenActivity.RETURN_MODE_KEY" extra, and starts it with request code 103. Both numbers only work because they happen to match values defined elsewhere. The return mode is meant to equal LocationScreenView.RETURN_LOCATION_MODE, so I'll import LocationScreenView and use that constant. The request code should be REQUEST_CODE_SEARCH_LOCATION. I still need to confirm it is already reachable from this activity, equals 103, and is the value onActivityResult compares against. Otherwise the result would stop reaching the presenter.

I'm only swapping literals for their named equivalents, so behaviour should stay identical. The extra key is still a string literal, and the comment still says 103. Both stay as they are for now, though the comment is worth revisiting. A test should check that the launched Intent carries RETURN_LOCATION_MODE under that key. It should also check that the request code matches the one the result handler treats as a location search.